Saving an image from the image viewer view writes nowhere useful or fails. The path picked in the save dialog is workspace-relative, but the file is created as if that path were an absolute filesystem path. The image should land at the chosen location inside the workspace.

Today, after the save dialog returns OK, ImageViewerView takes saveDialog.getResult(), which is an IPath relative to the workspace root, and calls toFile() on it directly. That resolves against the filesystem root or the process working directory, not the workspace. So mkdirs on the parent and the write go to the wrong place, or fail for lack of permission. The fix is to anchor the result at the workspace root location, ResourcesPlugin.getWorkspace().getRoot().getLocation(), append the dialog's path, and only then convert to a File. That needs the ResourcesPlugin import.

I could go through getRoot().getFile(path) and write through IFile. That would also refresh the workspace. But the existing code writes with java.io, so keeping a File keeps the change small. Because of that, the new file probably won't show in the navigator until a refresh, which is worth a look. getLocation() can be null for a root whose location is not local, which I'm leaving alone for now.

A test should check that saving to a project/folder path writes the file under the workspace's on-disk location and creates missing parent folders.